Copying an ExchangeItemReq into a builder carries null item_id and num straight across. Setting type to null on the builder also fails, because it tries to read the null's wire value. Users editing decoded or partly filled requests need newBuilder() to give usable defaults and type(null) to be accepted.

Right now newBuilder() copies item_id and num from the message as they are. When the message holds nulls for them, the builder starts out holding nulls rather than the DEFAULT_ITEM_ID and DEFAULT_NUM constants. In Builder.type, the only guard is type != ItemType.UNRECOGNIZED, so type(null) calls type.getValue() on null and throws. I will fall back to the defaults in newBuilder() whenever a field is null. In the setter I will skip the raw-number update when type is null, the same way UNRECOGNIZED is skipped, so _type_value keeps what the builder already holds.

I am leaving base and type in newBuilder() untouched. The _type_value copy stays as well, so an unrecognized raw number still survives a rebuild. Tests should check that a message with null item_id and num produces a builder holding the defaults. They should also check that type(null) does not throw, sets type to null, and leaves _type_value unchanged.